The coin-saving method in Lock_LaserActivity takes its value in a parameter named `calltime`, and its doc comment says the same. That name implies a time or call count, not a coin balance, which misleads anyone reading or calling it. The parameter should be named for what it holds, a click/coin total, so the intent is clear.

Right now `saveclick` takes an int called `calltime`. It logs it with "game coin here save", writes it under the "CLICK" key in the "PROJECT_NAME" preferences, and commits. The doc comment already says the value overwrites the coin total and that callers pass the new balance, not a difference. So only the name is wrong: `calltime` suggests a duration or a call counter. Renaming the parameter to `clicks` matches the "CLICK" key and the method name.

This is a rename of a local parameter only. The signature's type and arity stay the same, so callers need no changes, and the preference key and log text stay as they are. I update the doc comment along with it so it refers to `clicks`. Stored data is unaffected, so no migration is needed. Behaviour doesn't change, so no new test is needed. At most, an existing save-and-read round trip on "CLICK" should still pass.